The update test in UpdateTest still carries leftover debugging from chasing a FileProvider failure. It streams Robolectric's log to stdout and prints an "I4DEBUG" line about the download's URI. Its comment also doesn't say why the download folder is pinned. The noise should go, and the comment should explain the workaround, so the test reads cleanly and its purpose stays clear.

Today newerVersionIsOfferedDownloadedWithProgressAndSaved sets ShadowLog.stream to System.out. Before waiting for the install intent, it calls FileProvider.getUriForFile inside a try/catch and prints either the URI or the exception along with getExternalFilesDir and the file path. Both were scaffolding for working out why FileProvider couldn't find the downloaded APK. The actual fix is already in the test. ConstantKey holds the APK_DOWNLOAD_PATH from the sandbox's first test. Pointing ShadowEnvironment's external storage public directory at that path's prefix before "/Android/" puts this test's storage where the download lands. The debug lines add nothing to the assertions, so I'm dropping them. I'll keep the storage redirect as it is.

The existing comment only says ConstantKey keeps the first test's download folder and that a device's storage stays put. That doesn't explain the mismatch. Robolectric gives each test fresh storage while ConstantKey keeps the first test's path, and the redirect exists so FileProvider resolves the file. I'll reword the comment to say that. The assertions stay unchanged: matching file bytes, then an ACTION_VIEW install intent with the package-archive type. Alongside this, UserManageTest gets a small tidy: sorted imports, assertTrue in place of assertEquals(true, …), and openList no longer returning the activity.